When a user cancels a share, ShareSDK can report the cancellation from its own background thread. The "cancel sharing" toast is then shown off the main thread, so it can crash or never appear. The toast should appear reliably whichever thread delivers the cancel. The share manager should also act on the screen that is sharing now, not on whichever Activity first created it. A test should cover a cancel reported from a worker thread.

Today the platform action listener's onCancel calls Toast.makeText(...).show() directly on whatever thread ShareSDK uses. Showing a toast from a thread without a Looper throws, so a cancel from a worker thread probably kills that thread and the user sees nothing. I'll post the toast body through context.runOnUiThread and keep using MobSDK.getContext() for the text, as now. That needs a live Activity, but getInstance currently keeps only the first Activity passed. Its own comment admits later callers get the instance bound to that first one. That Activity could be finished or be a different screen. So getInstance will rebind mManager.context on every call, and I'll update its doc comment. The test-support comment that says the manager "keeps the first Activity" must now say it keeps the last. The reset of mManager between tests stays.

I prefer runOnUiThread to a new main-looper Handler because the manager already holds an Activity and every other callback in the class works through it. The test builds MainActivity and pulls myPlatformActionListener out by reflection. It calls onCancel from a plain Thread with an uncaught-exception handler, then joins and idles the main looper. It asserts that no throwable was captured and that ShadowToast's latest text equals the cancel_sharing string. That pins down both the lack of a crash and the visible outcome.